Code reaches the application-wide dependency holder through several packages (app, injection, session, api, core, app.core, app.main) and several fields (instance, appComponent, component). This volume class uses app.App2 and App2.instance. It should use the single base.App2 and its component field, like the rest of the codebase.

Right now StorageVolume imports app.App2 and builds its usbContext from App2.instance.usbSessionProvider.get(). The comment above that line says App2.instance must exist before any volume is built. Other classes do the same thing through different imports and fields, such as App2.appComponent or App2.instance.getContext(). This split is the problem: the same holder is reached by too many names. The agreed form is base.App2 with the static App2.component, which UsbOperation already reads. Keeping a forwarding alias in the old package is tempting, but it would keep both names alive. Instead I repoint this file directly to base.App2 and App2.component.usbSessionProvider.get(), and I update the comment so it names component.

The order-of-construction rule still holds: component must be set before any volume is built, or this line fails. Because of that, nothing else in the constructor changes. The internal flag is still set first, and the early return when hasPermission is false still comes after the provider call.

Every other file that uses an old App2 package or field has to move as well. I still need to check that AppComponent exposes usbSessionProvider. A test should construct a StorageVolume with a component installed and confirm that usbContext comes from that provider, including when permission is denied.